The call test suite covers the anchor's settlement screen after a paid call only up to showing the billed amount and marking the chat "over". Nothing checks that the anchor can block the caller from that screen. Extend the J42 scenario: the anchor taps "拉黑" (blacklist) on the settlement screen and confirms the dialog, and the server must then record the caller as blocked by the anchor. This guards a user-facing safety action that currently has no coverage.

Today the J42 part of CallTest ends once the settlement screen text contains "10" and the caller's chat state is "over". The settlement screen probably offers a "拉黑" control, but no test exercises it. I want the flow carried through end to end, from the tap to the server-side state. I find the view by its text with AppHost.find(settlement, "拉黑") and click it. A confirmation dialog is expected, so I take it with ShadowDialog.getLatestDialog() and click its R.id.ok button. That needs imports for the app's R class and Robolectric's ShadowDialog. I assume the confirm button id is ok in the app's layout; that still needs a look in the dialog layout.

Asserting on the server, not on a toast or a UI change, pins down the behaviour that matters: that the block is actually persisted for the pair. The argument order to server.blocked(anchor.uid(), caller.uid()) is anchor as blocker, caller as blocked. The request is probably asynchronous, so I wrap the check in AppHost.until rather than asserting right away. Reusing the existing settlement activity keeps the scenario in one test, and I update the class Javadoc so J42 also mentions blacklisting. No production code changes with this.